The scale-capture flow in the companion app fails silently in two situations. First, if the user denies the Bluetooth permissions, the app starts listening to the scale anyway, and nothing tells the web side why it won't work. Second, if the network fails while a stable weighing is being saved, nothing is reported back to the page. The user should get a clear message in both cases. Also, a notice with line breaks should not break the message sent to the web view.

Right now the callback for the multiple-permissions request calls escucharBalanza() no matter what the result map contains. Denying BLUETOOTH_SCAN or BLUETOOTH_CONNECT still leads to a scan attempt, and the user gets no explanation. I want to check that the map is non-empty and that every value is true before listening. Otherwise I call avisarWeb with "Faltan permisos de Bluetooth". I treat an empty map as a denial, since the system can return that when the request is cancelled.

When a stable weighing is saved, Api.sync runs inside withContext(Dispatchers.IO). If the server is unreachable, the exception escapes the coroutine, so avisarWeb(r) and the reload never run. Catching inside the IO block and returning "Error: " plus the message keeps the existing flow: it still notifies and reloads. The reason is that this coroutine produces a String that goes straight to avisarWeb. A broader handler would need separate UI code. The Api side probably also has to make sure the connection is disconnected even when reading the response throws.

avisarWeb builds a JavaScript string literal. It already escapes backslashes and strips double quotes, but a raw newline or carriage return inside an exception message would end the literal and break the evaluateJavascript call. So I escape \n and \r as well. The tests need to pin down two things. With permissions denied, the "Faltan permisos" notice appears and no BLE scan is active. When the server is stopped after a stable weighing frame, a notice starting with "Error: " arrives.